The reply report dialog loads the author's avatar through Glide calls with single-letter names (`l.c(...)`, `.a(...)`, `.j()`, `.b(...)`). Nobody can tell what these calls do, and they break against the normal Glide API. The calls should be readable and use Glide's public API, and the rounded avatar should keep working.

Right now the dialog finds `avatarView` and makes two requests with the same `avatarUrl`. The first goes straight into the view. The second calls `.j()` and then hands the result to a `RoundedImageViewTarget` sized by `R.dimen.reply_report_dialog_avatar`. From the shape of the calls, `l.c` looks like `Glide.with`, `.a(url)` like `load`, `.a(view)` and `.b(target)` like `into`, and `.j()` like `asBitmap`. That last one matters most: the rounded target takes a `Bitmap`, so the request must be a bitmap request. I'm doing a one-to-one mapping and not reworking the loading. The same cleanup is going on in the other holders and dialogs, and `RoundedImageViewTarget` is being moved onto `BitmapImageViewTarget` and `setResource`. I'm keeping both requests in place for now, but whether both are needed deserves a separate look.

The import has to change from `l` to `Glide`. Any other callers of the old `RoundedImageViewTarget` base class probably need checking too. A test should check three things. The file should build against Glide's public API. Opening the dialog should show a rounded avatar. A null or empty `avatarUrl` should not crash the dialog.